The conversation bubble view misspells "radius" as "redius" in its public API: the getter and setter for the corner size are spelled getCornerRediusDp and setCornerRediusDp, and the internal field carries the same typo. This makes the API awkward to discover and looks sloppy to anyone using the view. The accessors should be spelled correctly as getCornerRadiusDp and setCornerRadiusDp, and the internal naming should match. Bubble shape, default corner size, and how the corner size is read from layout XML must stay exactly as they are, and existing layouts must keep working.

BaseConversationView draws a speech-bubble outline in onDraw-related code by filling arcPoint1 through arcPoint8 and arcRect1 through arcRect4 from the view's width, height and a corner size. That size lives in an int field named cornerRedius. The constructor sets it to App.dpToPx(context, 20). If the styled attribute BaseConversationView_cornerRedius is present, the constructor replaces it with a.getDimension, which already returns pixels. The single-argument constructor assigns the same 20dp default again. The public accessors getCornerRediusDp and setCornerRediusDp expose it. The setter converts its dp argument to pixels and calls invalidate().

The problem is only the spelling. Every reference to the field and both accessor names use "Redius". That is the part a consumer sees when calling the view from code. So I'm renaming the field to cornerRadius throughout, in both the rtl and non-rtl geometry branches and in the constructors. I'm also renaming the accessors to getCornerRadiusDp and setCornerRadiusDp, along with the setter's parameter. The arithmetic stays identical in every branch: the multiples of the radius, the negative offset on arcRect4 in the non-rtl case, and the width-relative offsets in the rtl case. So the drawn shape cannot change.

I'm deliberately leaving the styleable attribute alone. Its name is cornerRedius, referenced as R.styleable.BaseConversationView_cornerRedius. That name comes from the attrs declaration and is what layout XML uses. Renaming it would mean changing the attribute resource and every layout that sets it. A missed layout would fail the resource build loudly instead of silently falling back to the 20dp default. Keeping the attribute spelling keeps existing XML working. The typo moves from code into one resource name, which I can fix separately with a proper migration.

I considered keeping the old accessor names as deprecated forwarders to the new ones, for source compatibility. This view probably has only in-project callers, so a straight rename is cleaner. I still need to search the project for any call to getCornerRediusDp or setCornerRediusDp, including Kotlin property-style access such as cornerRediusDp. Those would stop compiling and must be updated. Reflection or data-binding expressions that name the setter would not fail at compile time, so I should grep layouts and binding expressions too.

One oddity stays the same under the rename. getCornerRadiusDp returns the stored value, which is in pixels, despite the "Dp" suffix and the setter's dp contract. A get-then-set round trip therefore scales the value twice on dense screens. I'm not changing that behavior here, because this rename should stay purely mechanical. It deserves its own follow-up, either converting back to dp or renaming to reflect pixels.

For verification, the main check is that the project compiles with no remaining references to the old field or accessor names. A test should confirm three things. First, a view built without attributes has a radius equal to App.dpToPx(context, 20). Second, a view inflated with the cornerRedius XML attribute picks up that dimension in pixels without further conversion. Third, calling setCornerRadiusDp with a dp value stores App.dpToPx of that value and triggers a redraw. A rendering snapshot of both the rtl and non-rtl bubbles, compared against the current output, would show that the geometry is unchanged.